The outbound second form needs to stop before a parcel goes out and tell the operator how many other parcels the same receiver has in stock. It should show one count for confirmed matches and one for suspected matches. Confirming should open those parcels, and cancelling should continue with the current one. No dialog entry point offers this today.

The transfer screens' waybill choice also needs fixing. When several companies' parcels share one bill code, the picker is a bare titled list that ignores the dialog's configured layout. It should look and behave like the app's company-selection dialog: the picked waybill goes back to the screen, and the choice closes.

Today `showChoiceDialog` builds its own `ChoiceDialog`, a nested `AppCompatDialogFragment`. That fragment wraps a `RecyclerView` in a plain `AlertDialog` and takes the title from `config.getTitleStr()`. It fills the list with a `WaitingTransferAdapter` over a copy of the waybills. A click dismisses the dialog, then forwards to the caller's `OnItemClickListener`. Nothing else in the `DialogConfig` is used, so a layout set by a caller is silently dropped. The dialog also never gets the look of the app's other pickers. It is a one-off class living inside the manager, with public mutable fields, which adds nothing the widget dialogs do not already do.

Rather than styling that nested class, I will delegate to the existing `SelectCompanyDialog` in the transfer storage widgets. I create it with `newInstance(config)` and hand it the companies, waybills and listener through `setData`. If the config has no layout, meaning `getmLayoutRes() <= 0`, I set `R.layout.dialog_select_company`, so a caller's own layout still wins. This means writing into the caller's config object. That seems acceptable, because configs are built per call, but it is worth keeping in mind.

The nested class, its `TAG`, and the `LinearLayoutManager`, `RecyclerView` and `WaitingTransferAdapter` imports can then go. Anything else that referred to `ChoiceDialog` or its tag still needs a look.

Two behaviours I must not lose: the dialog closes on a pick, and the listener receives the adapter and position. Whether `SelectCompanyDialog` dismisses itself before forwarding the click needs checking in its code. The old dialog dismissed first, and the transfer screens probably rely on that.

I also now pass `waybills` directly instead of a fresh `ArrayList`. If the dialog's adapter changes its data, the caller's list would change too. So I should confirm the widget treats that list as read-only, or copy it inside `setData`.

For the outbound form I am adding a manager method, `showMoreWaybills`. It takes a `DialogConfig`, a `ConfirmCallback`, and the two counts, defined and suspected. It follows the same pattern: default to `R.layout.outbound_dialog_more_waybill` when no layout is set, then build `MoreWaybillDialog.newInstance(config)`. The widget speaks `DialogCallback`, so I wrap the caller's `ConfirmCallback` and map `onConfirm` and `onCancel` straight through. That keeps the outbound fragment depending only on the manager and its callback type. Deciding whether zero counts should show the dialog at all stays with the caller; the manager just shows what it is given.

Other code moves with this. `OutboundNewFragment` has to call the new method when the backend reports more parcels for the receiver, and its renamed helpers and the `isShowing()` check have to line up with the manager.

Tests should pin down both paths. For the choice, two `WaybillInfoBean`s share bill code ZT7800220022 but have different express codes, ZTO and YTO. Picking one in `showChoiceDialog` should deliver that one to the listener and leave no dialog showing. For the outbound form, seed the stub backend's `inboundParcels` for one receiver and open `OutboundNewFragment` in `OutboundActivity`. The test then asserts that the count dialog appears before the parcel goes out, that confirm leads to the other parcels, and that cancel carries on with the scanned one. It should also check that a bill not in stock is refused and that a returned parcel goes out with the reason picked.